In `UtilK.getGoldError`, every message fetched with `context.getString(...)` is followed by a redundant `.toString()`, even though `getString` already returns a `String`. This adds noise and lint warnings. The function should read cleanly and keep returning exactly the same messages for each type.

`getGoldError` looks up a localized message by `type`. It returns the `send_gold_not_enought` string for "sendGold". It returns `coin_insufficient_alert_double_time_message` for both "doubleChatWithGold" and "extendChatWithGold". For any other type it falls back to `coin_insufficient_alert_title`. Every branch, and the `generic` value, wraps the result in `.toString()`. `Context.getString` already returns a non-null `String`, so that call is a no-op that the IDE flags.

I'm only dropping the trailing `.toString()` calls. The `when` branches, the shared fallback and the resource IDs all stay as they are, so behaviour is unchanged. I'm not folding the two chat-with-gold branches together, because this is just cleanup. Callers see the same `String` return type, so nothing else needs changing. If there's a test, it should check that each known type, plus an unknown one, still maps to the same resource string.